Two chat screen problems need fixing. A deleted message's row should read "deleted" instead of showing no note. After "clear chat" on a registered chat, the on-screen list should empty once the server has cleared it, not keep showing the old messages.

Today `ChatHelper.deleteChats` queues a request and immediately returns the static `deleteResult`. That value is only set inside the response listener, so `ChatActivity` reads either 0 or a stale count from an earlier call. Because of that, `messageList.clear()` usually never runs, and the adapter is never notified. I'll give `deleteChats` a listener for the local deleted count and run the clear, the scroll and `notifyDataSetChanged` inside it. Returning a value from an asynchronous request can't work, so a callback is the right fix. The single-message delete in the adapter just passes null. A count of 0 still leaves the list as it is. Separately, the deleted-row holders never set `changesText`, so I'll set it to "deleted" for both deleted view types.

The tests should pin both outcomes. In the existing deleted-message test, position 0 has no message view and its `changes_display` reads "deleted", while position 1 still reads "hi". After clear chat, and after waiting for the store to empty, the chat list adapter reports 0 items.